The app sort dialog talks to its list adapter, click listener and RecyclerView through short, unclear names such as `d_2`, `a1`, `c`, `y0`, `h` and `V0`. These do not match the documented API of BaseQuickAdapter or RecyclerView, so the dialog is hard to read and will probably not build against the libraries as published. The dialog should use the real API names and behave exactly as it does now.

Today the dialog builds an `AppSortAdapter` and registers an anonymous `d_2` through `adapter.a1(...)`. The callback `c(adapter, view, position)` fetches the tapped `SortItem` with `adapter.y0(position)` and, when it is non-null, builds a `QuerySortVO` list. The dialog then adds a divider with `recyclerView.h(...)` and fills the list with `adapter.V0(sortItems)`. None of these identifiers explains itself. By their roles they match BaseQuickAdapter's `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getItem`, RecyclerView's `addItemDecoration`, and the adapter's `setList`.

I will only swap in those names, including the listener import, and leave the logic alone. The null check on the item stays, and so do the divider colour and the 0.5dp height. Adding a wrapper or base helper would hide the same problem rather than fix it. Sibling classes have the same pattern and get the same treatment: the single-choose and bottom-menu dialogs, including the adapter `convert` override, the date-range dialog's TabLayout calls, and the spacing item decoration. I still need to check any remaining callers across the project. A test should pin down three things: tapping a sort row still delivers the matching `SortItem` to the sort logic, the divider still appears between rows, and the list shows every item passed in.